MenuFragment still calls the unclear methods x() and R() to get its host activity and its resources. That makes the menu code hard to read and keeps it tied to names that don't fit the standard Fragment API. It should use the standard Fragment accessors instead, with the menu behaving exactly as before.

MenuFragment gets its host in two places with x(): once in the click handler, where the result is cast to MainActivity, and once in loadMenuItems, where it goes to ItemArrayAdapter. It reads the menu_en string array through R(). These are probably the same calls as getActivity() and getResources() on Fragment, just under unclear names. Other classes are being moved the same way: MainSecondSoundsFragment is moving to getActivity() and getArguments(), and SleepMainFirstDialog to dismiss() and setCancelable(). So I'll use the standard names here rather than add local helper wrappers, which would only keep the odd naming alive.

The behaviour doesn't change. The MainActivity cast still throws if some other activity hosts the fragment. The names array still can't have more than three entries, or datas[i] goes out of bounds. Whether the fragment's base class really provides getActivity() and getResources() under those names still needs checking, since other files are being renamed in the same change. A test should confirm that the menu fills from menu_en with the matching icons, and that tapping an item still reaches MainActivity.